The attendance screen still calls the shared cell-binding helper from the service report screen and the header-row cursor wrapper from the list base class by their old names. Those shared pieces are being reorganised, so the screen must follow them. The per-meeting list should still bind cells and wrap its cursor exactly as it does today.

Right now bindMeetingCell hands each cell to ServiceReportFragment.bindCursorCell and always returns true. The loader wraps the per-meeting cursor in CursorListFragment.HeaderCursor so that list shows header rows. The shared helpers in ServiceReportFragment and CursorListFragment are probably being renamed or merged elsewhere in the same change, so this file would stop compiling or drift from them if left alone. I'm pointing the cell binding at bindLabeledCell and the wrapping at CursorListFragment.CursorWrapper. I'm not keeping local copies of the old behaviour, because that would split logic the screens are meant to share.

The argument lists and the early return of the unwrapped cursor stay the same. I still need to check that bindLabeledCell binds the same views for each column and resourceId as before. I also need to check that CursorWrapper still inserts header rows, since the comment next to it relies on that. Any other callers of the old names need the same update. A test should load the per-meeting attendance list and assert that header rows appear and that meeting cells show the same text as before.